Favorite toggles behave differently depending on which list a row sits in. Rows built with handler kind 1 send the toggle through a separate path from kind 0 rows. Every favorite toggle should go through the one coroutine that writes favorite changes, so all lists save and show favorites the same way.

Today FavoriteClickHandler switches on its kind. Kind 0 launches FavoriteToggleCoroutine on Dispatchers.getIO(). The default branch launches AlternateFavoriteToggleCoroutine with the same arguments: isFavorite, this$0, title and positionInList. MainMenuContent builds rows with kind 1, so those menu items take the alternate path. That means two writers of favorite state, which can drift apart. I want the default branch to launch FavoriteToggleCoroutine with the same arguments, so each kind ends in the single writer.

I'm keeping the switch and the title null-check in the default branch rather than dropping kind. Kind 0's branch may do more than launch, and I don't want to change it here. The class doc and the MainMenuContent comment both describe kind 1 as routing to the alternate coroutine, so they need updating. After this, AlternateFavoriteToggleCoroutine probably has no callers. It should be checked and removed in the same change. A test should toggle a kind 1 row and confirm the stored favorite and the list position update exactly as they do for a kind 0 row.